On the home screen's featured slider, pressing play on a free title goes through the rewarded-ad unlock but then misbehaves. The title's free/premium status is not read from the field the catalog fills, and movies are handled as series. After the ad, a free movie should open its server list. A series should start from its first episode.

Right now getMediaType() returns a separate mediaType field bound to the "media_type" key. Code that decides whether a title needs the unlock probably calls getMediaType(). If the feed for these items doesn't carry that key, the value stays null and the free/premium decision goes wrong. The class already holds premium, and that is the flag that actually describes access. I'll drop the mediaType field and have getMediaType() return premium, so there is one source of truth. Keeping both and falling back from one to the other would let them drift. A null premium still yields null, so callers need the same null handling they had before, and that still needs a look.

Other code has to change with this. In DownloadController, startDownload always calls playSerie, so it needs to branch on getType() being "serie" and call playMovie otherwise. The adapter also needs mediaRepository wired in from HomeContentObserver so the api service is set. A test should set up each rewarded network, press play and watch the ad. It should check that the sources dialog stays closed until that network's callback fires, and then shows the "Local" server entry.